AnalyzerAdapter implements and casts to opaque types named s0_2 and s1_2, so it cannot be handed to CameraX's image analysis as an analyzer, and readers can't tell what it plugs into. It should implement the real CameraX analyzer interface and accept ImageProxy frames.

Right now AnalyzerAdapter declares itself an s0_2, overrides analyze taking an s1_2, and in mode 0 casts owner to s0_2 before forwarding. Those names are unclear; from how the class is used they are probably CameraX's ImageAnalysis.Analyzer and ImageProxy. I'll switch the supertype, the parameter type and the mode-0 cast to ImageAnalysis.Analyzer and ImageProxy. The mode-0 contract stays as it is: the image goes through untouched and the wrapped analyzer closes it. The other branch still casts owner to k_2 and the image to o0_2. I'm leaving that for now, but I need to check that an ImageProxy really can be cast to o0_2. If it can't, that branch will throw at runtime.

Other code probably builds this adapter or implements s0_2 directly, and it needs a look too. Any callers that pass an s0_2 as the owner in mode 0 must now pass a real ImageAnalysis.Analyzer. The imports for ImageAnalysis and ImageProxy have to be added. A test should confirm that mode 0 forwards the same ImageProxy instance to the wrapped analyzer and does not close it.